Fragment context wrappers are built by directly constructing ViewComponentManager.FragmentContextWrapper in each generated Hilt fragment. Creation should go through a single shared place, so that every fragment gets its wrapper the same way and the wrapping behaviour can change without touching each fragment.

In this fragment, the wrapper is constructed in two spots. The first is onGetLayoutInflater, which clones the inflater into a new FragmentContextWrapper so inflated views see a fragment-scoped context. The second is the lazy initialisation block, which stores one in componentManager when it is null and then sets contextReady from d_2.d0. The other Hilt fragments repeat the same pattern. I want both spots here to call FragmentComponentManager.createContextWrapper(context, this) instead of constructing the wrapper inline.

The factory probably returns a plain context type rather than the concrete wrapper, so the componentManager assignment needs an explicit cast to ViewComponentManager.FragmentContextWrapper. cloneInContext takes any Context, so the inflater call can skip the cast. Some sibling fragments keep it there, which is harmless. The null check, the single creation and the contextReady call stay exactly as they are. The remaining generated fragments already have the same update, and whichever file defines the factory still needs a check. A test should confirm that getContext and inflated views still see a FragmentContextWrapper bound to this fragment, and that repeated calls reuse the first instance.